The OneStore and Samsung billing tests each carry the same block: buy standin.coins unpaid and expect a cancel, then mark it paid and expect success. Keeping two copies invites drift. The purchase flow should be checked in one place, with the same assertions for both stores.

Right now OneStoreBillingTest buys "standin.coins" with "payload-1" and waits until the delegate records "cancelled". It then sets StandInStore.paid and CoreRoutes.setValidationPaid(true) and buys again with "payload-2". Last, it checks the product id, the developer payload, and that the transaction id starts with "standin-". SamsungBillingTest repeats this word for word. If one store test is edited and the other is not, they check different things.

I'll move the sequence into BillingTestSupport, which already has await and the recording Delegate. Both tests will call that shared routine with their billing instance and delegate. The helper takes over the imports of CoreRoutes, StandInStore and assertEquals. OneStoreBillingTest no longer uses assertTrue, so that import goes. The assertions and their order stay exactly as they are. The tests should still fail the same way when the cancel or success callback never comes or the payload is wrong.